The Czech quiz hangs on lessons with only a few words. When a lesson has fewer than three other distinct answers to offer as wrong choices, the screen that builds the four answer buttons never finishes. A lesson with no words at all leaves the quiz in a broken state, and pressing Skip still tries to move on. Small and empty lessons should work. Two words should give a quiz with only real answers on the choice buttons, and leftover buttons stay blank. An empty lesson should show no question, and Skip should do nothing.

The test helper `open` loads every word of lesson 1 from the asset through `TestDb.open(context).getDetailsBySubId(1)` and hands the whole list to the quiz. Because of that, the tests only ever cover a full lesson, never a small one. In the activity, the option-building loop runs `while (answerList.size() < 4)`. Its own comment admits the flaw. When `details` holds fewer than three other distinct texts, every index ends up in `usedPairs` and the loop never ends. Since items are tripled, two words give six entries but only one distinct wrong answer, so the loop spins forever. `onDataLoaded` also accepts an empty list, and the `tvSkip` branch increments `questionIndex` with nothing to show.

I bound the loop with `usedPairs.size() < details.size()`, so it stops once every index has been tried. Another option is to dedupe the texts first and cap the number of options at the count of distinct texts. That would rework the picking logic, whereas the `usedPairs` bookkeeping already records exactly the fact I need. `onDataLoaded` should only proceed when the list is non-empty, and skip should be ignored when `details` is empty. Buttons that get no option are left with empty text. Probably something else keeps the progress bar and the answer buttons hidden for an empty lesson. The test checks that they are `GONE`.

For the test, `open` takes a `count` and wraps `subList(0, count)` in a new `ArrayList`. The existing tests pass 5 to keep their old shape. The new test opens two words and expects the title "1/6", because items are tripled. It expects `answers` to hold two entries, and every option button to be either empty or one of those answers. Then it answers correctly, which proves the screen is usable. Next it opens a lesson with zero words, clicks Skip, and checks that `progressBar` and `btnAns1` are `GONE`.

The word test needs the same helper change and its own two-word test, since it builds choices the same way. Beyond that, the quiz's speech handling is being touched at the same time. It now takes only the first recognizer alternative and uses the free-form language model. That is separate from this test, but it is worth remembering when speaking questions come up in the run.